HomeFragment is hard to read and maintain because many library calls go through short, unclear names: a one-letter logging class called as `v.b("-")`, fragment-manager lookups written as `E()` and `K()`, and Picasso options chained as `.k()` and `.j()`. Nobody can tell at a glance what these do. Other fragments and adapters in the app are being moved to the real Volley, Picasso and Fragment API names. HomeFragment should follow, so that it states its intent plainly and compiles against the public library APIs. What the screen does must not change.

Today HomeFragment logs with `v.b("-")` from an import of `d.a.a.v` in both `startAutoScroll` and `stopAutoScroll`. The vehicle actions open their dialogs with `E()`, and `onItemClick` opens the announcement binder dialog with `K()`. The user photo is loaded through Picasso with `.k()` and `.j()` around a transform. In the other files that change alongside this one, the same helpers turn out to be `VolleyLog`, `getFragmentManager`/`requireFragmentManager`, and Picasso's `noPlaceholder`/`noFade`. `BaseFragment` swaps `E()` for `getFragmentManager()`, and the pager adapter and `ViewBinders` swap `k`/`j` for `noPlaceholder`/`noFade`. So I can map each name here to the same public call.

The plan is to replace the import with `com.android.volley.VolleyLog` and use `VolleyLog.d("-")` in both timer methods. The two `showVehicleDialog` calls get the Kotlin `fragmentManager` property. `showBinderDialog` in `onItemClick` gets `requireFragmentManager()`, matching the throwing variant that `K()` stood for. In the photo chain, `.k()` becomes `.noPlaceholder()` and `.j()` becomes `.noFade()`, with the order kept the same. I want the real API names rather than wrapper helpers, because that is what the sibling files do and it keeps the whole project consistent. The transform `f.a.a.a.a()` stays as it is for now. Its meaning is unclear and it still needs a look, probably as a separate step.

I need to check nullability. `fragmentManager` is a nullable platform property in Kotlin, so `FragmentDialogs.showVehicleDialog` has to accept a nullable manager, as it presumably did with `E()`. I should confirm its signature. Using `requireFragmentManager()` in `onItemClick` keeps the old behaviour of throwing when the fragment is detached, rather than quietly doing nothing. Every other use of `d.a.a.v` in this file must go as well, or the old import will linger, so I should search the file for it.

A test should confirm that the behaviour is unchanged. Tapping the car and vehicle actions should still open the vehicle dialog with the right vehicles and the `true`/`false` flag. Tapping an announcement should still open the binder dialog and stop auto-scroll. The user photo should still load with no placeholder and no fade. Starting and stopping auto-scroll should still log a debug line and cancel the previous timer.